The 3-second screen refresh in MainActivity is a bulky anonymous object for what is a small job. It should read more compactly and behave exactly as before. The path where the watch's Health Connect steps replace the phone's count also needs test coverage.

Today `tick` is an anonymous `object : Runnable`. Each `run` starts a background thread that calls `watch.readBlocking()` and reads `sensor.reading`. It then posts a text update to the main looper: the watch's steps if they are non-null, otherwise the phone's steps, plus the cadence or "–". Finally it reschedules itself with `handler.postDelayed(this, 3000)`. I want to keep that behaviour exactly and use a SAM `Runnable { }` lambda instead. The catch is that inside a SAM lambda `this` is the activity, not the Runnable, so the reschedule has to name `tick` itself. Because the lambda refers to the property it initialises, the property needs its explicit `Runnable` type. The reference only resolves when the lambda runs, so it is set by then.

The activity test helper should take the expected text and poll until the screen matches, not until it is merely non-empty. With the watch read running on a background thread, a first non-empty frame could plausibly show the wrong source. A new test should install a Garmin record of 4321 through the Health Connect shadow and pin "Steps today: 4321\nCadence: –".